The serializers still target the old gradient types. They import AxialShading from the shading package and ColorStop from the brushes package, and they call accessors such as getStops, getContent and setStops. The drawing types have been consolidated into one drawing package, and its accessors have been renamed. The path serializer therefore no longer compiles against them. It needs to work with the consolidated AxialShading and ColorStop while keeping the same serialized byte layout, so existing streams still round-trip.

PathSerializer currently writes an AxialShading field by field. The order is wrap mode (boxed as an Integer so it goes through the TypedValue serializer), then the stops, offsets, factors, the content group, the background color, and so on. On the read side it rebuilds the shading through setters that include setStops. The shading and stop types now live in the imaging drawing package. There, the stop list is exposed as getColorStops/setColorStops and the group is exposed as getPath. The old accessors and packages are what break the build. Sibling serializers are being moved the same way: ShapeSerializer now calls getGradientStops and getBlendPositions, and WeightedItemSerializer now uses getOffset.

I am keeping the fix mechanical. I swap the imports to the drawing package and rename the three call sites, and I do not restructure the serializer. The stream format is positional. Offsets and factors share the float[] serializer and are told apart only by where they sit, so any reordering would silently corrupt old data. I assume getPath returns the same kind of object that getContent did and that the group serializer still fits it. That needs a check, along with whether the reader restores the group through a setter that was renamed too. It is also worth confirming that getWrapMode still returns a non-null int, because the read side unboxes with a cast. A test should round-trip an AxialShading with non-empty color stops, distinct offsets and factors, and a path group. It should check that every field survives, and ideally that bytes written before the move still deserialize.